The SelectList flag that chooses between single-choice and multiple-choice behaviour is called "changed", with accessors isChanged and setChanged. The name suggests a dirty or modified state, not whether several options may be checked at once. So every call site that turns multi-selection off reads as if it were resetting a change flag. Rename the flag so its meaning is clear, and keep the behaviour of every menu exactly as it is.

In SelectList, the boolean "changed" decides how an option tap is handled. When it is false, which is the default, only one value may be selected, and the callback runs through SelectTask when the value actually changes. When it is true, OptionAction.perform adds or removes the option's value from the selected set as its CheckBox is checked or unchecked. The class javadoc already explains it that way, but the field and accessor names do not. That is why ProfileSettingsMenu calls setChanged(false) on the size, alignment, light intensity and duration lists, and it reads like clearing a modified flag. I'll rename the field, the getter and the setter to multiSelect, isMultiSelect and setMultiSelect, and update the javadoc to match. I prefer a straight rename to adding a separate setter beside the old one, because keeping both would leave two names for one state.

Every reference has to move at the same time, or the build breaks. That means OptionAction, BookMenuBuilder, SettingsMenuBuilder, SettingsMenuFactory and the four sites in ProfileSettingsMenu. Each call passes false, so the default stays the same and the semantics do not change. A test should check that a list with multiSelect false still clears the other boxes when one is selected, and that one set to true keeps several values.